The screens that build their view bindings by hand (adding a card, changing the password, card information, the "write us" form and others) all find their child views through a helper called as `a_2.q` in package `t7`. The name gives no hint of what it does, so anyone reading these inflaters has to open the helper to learn it. I want every screen to use one clearly named view-lookup helper instead. Inflation should behave exactly as it does today, including which resource is reported when a required view is missing.

In `AddCardActivity`, the inflater inflates `R.layout.activity_add_card` with no parent. It then walks a deep chain of lookups: `background`, `btn_cancel`, `btn_save`, `input_card_no`, `input_holder_id`, `label_section`, `label_section_text`, `loading_state`, `text1`, `text2`, `text_card_name` and `text_card_number`. Each lookup calls `a_2.q(id, root)` and casts the result to the expected widget type. Only when every view is non-null does it build a `SettingsBinding`, with the root cast to `ConstraintLayout` and passed in twice. Before each lookup it sets `backgroundId` to the id it is about to check, so the failure path probably reports the first view that came back null.

Nothing is broken at runtime. The trouble is readability. `a_2.q` is an unclear name for what is only a "find this child view by id under this root" operation. The same call appears in `ChangePasswordActivity`, `CardInformationActivity` and `WriteUsFragment`, and probably in more inflaters. Every one of them inherits the same opaque name.

I considered rewriting each call as `root.findViewById(id)`. That would change the argument order at every site. It could also change behaviour, depending on what the current helper does beyond a plain lookup, and I still need to check that. A named helper, `ViewBindings.findChildViewById(id, root)`, keeps the same argument order and the same nullable return. That makes the swap mechanical, keeps the risk low, and lets the other inflaters switch to the same name. The other files refer to it by its full name, `views.ViewBindings`. In this file I use the short name and drop the `t7.a_2` import. I still need to make sure `ViewBindings` resolves here, through an import or otherwise, and that the helper does the same lookup the old one did.

Everything else in this file stays as it is. That includes the cast types, the null checks, the order of the checks, the updates to `backgroundId` before each lookup, and the use of the root as both the first and fifth `SettingsBinding` argument. The `background` view stays a plain `View` handed to `ToolbarBinding.bind`. Since only the lookup call changes, a view whose runtime type doesn't match its cast still fails the same way it did before.

The wider change covers the other inflaters that use this pattern. Several of them check some views only for presence and don't keep them, such as the linear layouts in `CardInformationActivity` and the title in `ChangePasswordActivity`. Those presence checks have to switch to the new helper as well, or a stray reference to the old one would remain. Once every caller has moved, I should search the project for any remaining `t7.a_2` use. That tells me whether the old helper still has callers or can be retired, which is a separate decision.

A test should inflate the add-card layout in full and confirm it yields a binding with each field bound to the right view. A second test should use a layout missing one required view, for example `btn_save`, and assert that the failure names that resource and not an earlier one like `background`. Matching tests for the password and card-information screens would confirm that the views checked only for presence are still required.